The SDK's push-agent entry points, and several internal classes, write their diagnostics through a log helper named Logger. The project is settling on one distinctly named SNP log helper, and code that still refers to the old name will stop compiling once it goes. Every logging call in the public push-agent API must use the new helper. The level thresholds, tags and message text must stay exactly as they are, so applications see the same log output and filtering as before.

Each public method here (startPushAgent, stopPushAgent, queryAgentState, getAppToken) guards its log call with a check on the static logLevel. Info messages need a level above 0 and at most 4. The error in getAppToken needs a level above 0 and at most 6. All of them use the tag "YSNPAPI". The only thing that has to change is the class these guards and calls point at: Logger becomes SnpLog. The conditions, tags and strings stay as they are. The getAppToken error text says "return false" even though the method sets an int result of -1. That wording is not part of this rename, so I leave it alone.

I could keep a forwarding Logger class so old call sites go on compiling. That would leave two names for one thing, and the short generic name Logger is probably what we want to stop exporting. So I point every reference at SnpLog directly. This file already calls NetworkHelper.isNetworkAvailable, which matches RegisterHandler moving from NetworkUtil to NetworkHelper.

The same swap has to reach RegisterHandler, AgentStateDbHelper, KeepAliveThread and DeviceIDRequestTask. KeepAliveThread also moves its transaction-timeout alarm call from set to resetAlarm2. Other files probably still reference Logger and need a search. I still need to check that SnpLog exposes a static logLevel plus logInfo, logError and logDebug with the same signatures.

A test should pin down the gating at the boundaries. At level 4, info lines appear. At level 5, info is suppressed but the getAppToken error still appears. At level 0, nothing is logged. In every case the tag and message text should be unchanged.